When change actions are fetched for a change order, the data returned for each change action does not include its connected affected items, implemented items, related items, prerequisites, or technical and senior technical assignee links. Callers that need these connections must query each change action again. The fetched data should carry these relationship and connected-object ids so downstream processing works from a single fetch.

The method builds a `selects` list and then uses it for the change action ids in `colChnageActionList`, which it turns into `ChangeActionIdArr`. Right now that list asks only for generic navigation ids, namely "from.to.id", "to.id" and "to.from.id", plus "organization". Generic "from.to.id" returns every outgoing connection mixed together, so the code cannot tell an affected item from a prerequisite or an implemented item. That is probably why callers fall back to extra per-object queries. I'll add selects typed by relationship through the `ChangeConstants` names: `RELATIONSHIP_CHANGE_AFFECTED_ITEM`, `RELATIONSHIP_IMPLEMENTED_ITEM`, `RELATIONSHIP_RELATED_ITEM` and `RELATIONSHIP_PREREQUISITE`. For each of these I want both the relationship id and the far-end object id.

For the two assignee relationships, `RELATIONSHIP_TECHNICAL_ASSIGNEE` and `RELATIONSHIP_SENIOR_TECHNICAL_ASSIGNEE`, the relationship id alone is enough for now. A change action can have several connections of one type, so these selects come back with more than one value. Whatever reads them later has to handle lists, which needs a look. The existing selects stay as they are, so current consumers are unaffected. A test should cover a change action with two affected items and no prerequisites, and check that the ids come back correctly paired and that an empty relationship does not break anything.